A script move step (type 34) aimed at a queued enemy or boss group does not work the way it does for NPCs. The actor never walks to its target, so the script stalls behind it. Scripted scenes that walk enemies into place should play through just as NPC moves do.

In GameMenuScreen, both the setup of a queued move and the per-frame walking handle only NPCs. The setup turns the NPC to face its target and sets its walking frame. The per-frame code steps posX and posY, and once the NPC reaches its target it drops the entry from itemPools and moveParams. Entries in pool 2 (bosses) and pool 3 (enemies) are not handled by either branch. They probably stay queued forever, and the script waiting on them never leaves timedDialogs.

I'll give those pools the same logic in an else branch, working on the Actor's x and y. It sets the facing and frame 1 at setup. Then it moves along the primary axis from params[2] first, then the other axis, by params[3] a frame. Each step is clamped with Math.min or Math.max so an uneven speed never overshoots. On arrival it calls setState(0) and drops the entry. I'm copying the NPC walk rather than driving the enemy's own AI, so a scripted move stays exact and predictable.

The test should use a distance the speed doesn't divide evenly, 9 at speed 2, with x first. It should pin that the enemy ends exactly at x + 9 and that the counter leaves timedDialogs, meaning the script went on.